Two cube query jobs do not behave as users expect. First, drilling down on a product under one outer member, such as the DIRECT channel in a pivoted query, should show that product's children under that channel alone; they must not appear under every channel. Second, a product selection with a sort on a measure such as sales should come back ordered by that measure's totals over the times and channels in the query, largest first when descending, not in the plain order of the steps. Both jobs need to work and be covered by tests.

Today the drill logic takes each drill-down target from the DrillStep, finds its children through the parent relation, and appends them to the chosen members. It never reads the step's parent QDRs. So when a user drills on CAMERAS while the channel is pivoted outside the product dimension, CAMERA_S and CAMERA_L show up under every channel, even though the drill was made under DIRECT only. On the sorting side, QueryEvaluator builds a dimension's layer from the final base of its evaluated selection and never looks at the selection's SortSpec. A measure sort is therefore silently ignored.

For the drill, I want to keep the children list as it is and narrow it only when a parent QDR is present and not empty. For each dimension in the QDR, other than the drilled one and the measure dimension, I select the children where that dimension's value equals the QDR member. This leaves a plain drill with no QDR exactly as before. For the sort, I rank members by the total of the raw measure joined with the evaluated selections of every other non-measure dimension on the edges. A missing selection falls back to a default Selection for that dimension. I apply the sorts from last to first, so the first sort ends up taking precedence, and I skip member sorts here. I could sort against the measure as laid out in the cube, but a total over what the other selections yield matches what the user actually sees.

Edge cases: the QDR may name a dimension with a null member, which should be skipped. The QDR may carry fewer entries than there are drill targets, and then the extra targets get no narrowing. The drill helper now throws, so its callers need a look. The sort must also not break selections that carry no SortSpec at all.

The tests should pin both jobs down. For the drill, I pivot CHANNEL in front of PRODUCT, select CAMERAS and PHONES on the PRIMARY hierarchy, and drill CAMERAS with a QDR naming DIRECT. The inner layer should then read CAMERAS, CAMERA_S, CAMERA_L, PHONES, CAMERAS, PHONES. The member extent of the outer layer at slice 5 should be 2. As cell checks, 13 should be compact cameras sold directly and 34 all cameras sold by partners. For the sort, an AllStep on products with a descending SALES sort should yield ALL_PRODUCTS, CAMERAS, CAMERA_L, PHONES, PHONE_L, CAMERA_S, PHONE_S.